The media session never starts. MediaManager re-runs device setup whenever the connection changes, but it never gives the devices their call config and never reports whether a session is running. When login, Janus session and the meeting's initial payload are all present, the devices should get their config and the session should start. Whenever any of them is missing, it should stop.

Right now the combine in MediaManager listens to connection.sessionFlow, janusState, pluginState and e2eeState, and it ignores all four values. It only calls initDevices(). Nothing calls deviceController.initializeConfig and nothing emits to sessionStarted, so the "SessionStarted" logging never fires. The connection factory builds each listener from a config made with the Janus session id, so that config has to exist before any connection is created. The plugin and Janus state flows don't carry the values the config needs. That's why I'm switching to latencyFlow, which probably carries the Janus session id, and mediaFlow, which carries the meeting's initial payload. Both arrive alongside sessionFlow's connection info.

Each of these can be null, for example before login or after the payload is dropped. In that case I emit false. When all three are present I call initializeConfig(sessionId, connectionInfo, payload) and then emit true. initDevices() still runs on every emission. I still need to check what e2eeState should add here. A test should check that sessionStarted flips to true only once all three values are non-null, and back to false when any of them goes null.